Several places in the code carry casts that do nothing: results already of the target type are cast again. In this class, the connected and bonded wearable device lists are cast on return. This clutters the code and trips compiler and IDE redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

Today `getConnectedWearableDevices` and `getAllBondedWearableDevices` cast the value from `mIUHostManager` to `ArrayList<ConnectionManagerDeviceInfo>` before returning it, inside the `mIUHostManager != null` check and the `RemoteException` catch. Dropping the cast only compiles if the interface method already declares that `ArrayList` return type or a subtype of it, so I need to confirm that first. If it declares `List`, the cast is doing real work and must stay. I will not widen the public return type to `List` to get rid of the cast, because that would change the API for callers. Suppressing the warning would only hide the noise.

The same cleanup covers the rest of the project: casts on array `clone()` calls, on a typed weak-reference `get()`, and an explicit widening in a `version` comparison. All of these are no-ops by language rules. A `null` from the remote call still passes through untouched, and the try/catch stays as it is. A test should check that each method returns the very object the stubbed interface gives back. It should also check that a `RemoteException` is still caught rather than thrown out of the method.